Call sites in the news adapters and view holders go through `DateTimeUtil.instance` and use free-standing `loadImage(view, url)` helpers. This makes binding code noisy and inconsistent. I want these utilities called directly: date helpers on `DateTimeUtil` itself, and image loading as a method on the view.

Today `PinnedNewsAdapter`'s holder normalizes `pin.datetime_update` through `DateTimeUtil.instance.normalizeDateTime` and formats it with `DateTimeUtil.instance.formatTimeAgo(dataManager, date)`. It loads the pin image with `loadImage(itemView.findViewById(ViewIds.k8), pin.image)`. The same pattern appears in `NewsUpdateViewHolder`, `NewsUpdateListViewHolder` and `ExamViewHolder`, and `CourseViewHolder` uses the same `loadImage` helper. Since `DateTimeUtil` and the style helpers are being reshaped project-wide, these call sites have to follow. The util becomes an object called directly, and `loadImage` becomes an `ImageView` extension. Keeping the old `instance` accessor as a shim would leave two styles side by side, so I'm updating every caller instead.

Because the extension needs a typed receiver, `findViewById` now has to name `android.widget.ImageView` explicitly. Previously the type was inferred from the old helper's parameter. Behaviour should stay the same. A null `pin.name` still becomes empty text, and the click listener is still rebound on each bind. Other callers of the old forms across the project still need a look. A bind test should check that the date text and image load stay the same for a sample pin.